When a float page is collected into the floating ball, it sometimes gets the wrong route. Suppose one collected page is closed from the ball's list and then a second, already open page is collected. The second page is recorded with the route that was just freed, not the task it actually runs in. It should keep its own task's route, so that reopening it from the ball lands in the right task.

Today the collect path sets the current page's stack name to stackList.get(0) and then does stackList.remove(0). This rests on the comment's claim that an uncollected page always opens on the head of the pool, as getPagePath suggests. The claim breaks once removePageCollection returns a route to the pool's head. A page already open in, say, the jsbridge02 task then gets the jsbridge01 route, and the wrong name leaves the pool.

I'd rather ask the system which task the current page is in. I'll read the top running task via ActivityManager.getRunningTasks(1) and map its baseActivity class name through getStackNameForActivityName. I'll use that name, and remove it from stackList by value rather than by index. Tracking open pages separately would be another option, but the top task is already the truth. The new helper can return null when no task is reported, and that case probably needs a look. The test should open two pages in separate tasks, remove the first collection, collect the second, and assert that fw-2 keeps /maia_jsbridge/page/jsbridge02.